The PAC isInNet check only honors mask octets that are exactly "255". Any partial mask such as "255.255.240.0" lets the whole octet match, so hosts outside the subnet get routed through the proxy. Masks should be applied bit by bit, as PAC scripts expect.

Today the isInNet implementation in PacParser walks the host, pattern and mask octets together. It compares host and pattern only when the mask octet equals "255"; every other mask value lets the octet through. That is fine for 0 and 255, but a mask like 240 is treated as "match anything". So 10.1.40.5 wrongly falls inside 10.1.16.0/255.255.240.0. The fix is to parse each octet as an integer and compare host AND mask against pattern AND mask. That covers 0, 255 and partial masks with one rule. If an octet does not parse, I keep the old string behavior, exact match only under "255", instead of throwing.

The test should load a PAC script that uses a /20 mask. It should assert that 10.1.20.5 goes to the HTTP proxy and 10.1.40.5 goes DIRECT. While I'm in this class, the function-call path leaves the entered Context open after a successful call. I'll wrap that call so Context.exit runs in a finally block.